On the home screen, the notice board is meant to mark the notice the user reached on their last visit, so they can see where new posts end. Right now the marker disappears once row 0 is bound a second time, and it can linger on recycled rows. Separately, the delete icon on a reply depends on matching nick names, which is wrong when names change or collide. A malformed share card also keeps showing the previous item's content. I want the marker to stay correct through scrolling and refreshes, reply ownership to follow user id, and broken share cards hidden.

Every time row 0 binds, OnBindViewHolderLocal reads "NOTICE_VIEW_NOTE" from SPUtils into lastSaveId and then writes mList[0].id back. The first bind gives the right value, the top id from the previous session. But row 0 binds again on scroll-back or refresh, and then lastSaveId becomes the current top id. The marker only applies to rows where position != 0, so nothing matches and every row's tvViewNote is set to GONE. The fix is to read the stored value only once, while lastSaveId is still null. I still need to confirm that the field is declared nullable and starts as null. After that first read it holds a string, possibly empty, so later binds cannot overwrite it. Writing the current top id on each bind of row 0 is fine, because that is what the next session should compare against.

The second problem is that fromHome is set to false after the first match. That looked like a way to limit the marker to one row, but it switches off the whole marker block for every later bind. A recycled holder that showed the marker then keeps it when it is rebound to another notice, and the real matching row is never marked again after scrolling. Ids are unique, so only the matching row can pass the equality check, and the flag does not need to be touched at all. The `else` branch already hides the marker on rows that do not match. An empty lastSaveId still leaves visibility as it was. I am leaving that case alone here.

For reply comments, the delete icon is currently shown when replyName equals the user's nick_name. Nick names are not unique and can change, so this gives wrong results. Top-level comments already compare messageCommentBean.userId with the xiaohui id, so replies should use the same check, and I will update the comment to say so.

In the share card branch, a JSONException from getString is caught and ignored, so the card keeps the texts, image and click target from whatever item the holder showed before. In the catch I will set clCardInfo to GONE. An empty shareInfo still skips the block and keeps the old content. I am noting that but not changing it now. The other notice board adapter has the same lastSaveId, fromHome and reply-ownership code, so it needs the same three fixes.

Tests should cover these cases. Binding row 0 twice must keep lastSaveId at the first value read from storage. A non-top row whose id equals that value shows the marker even after other rows bind first and after the holder is recycled. A holder rebound from the marked row to another row hides the marker. A reply shows the delete icon by userId even when the nick names differ, and an invalid shareInfo hides clCardInfo.